When a work group's owner clears its admin list, or empties the member list, the group's IM team is not reliably kept in step. It may keep stale admins or members, or fail outright. The owner should be able to reduce a group to just themselves, with the Yunxin team's admins and members matching. This needs a test.

The service builds JSON accid lists for Yunxin calls with a StringBuilder. It always deletes the last character, expecting a trailing comma. That goes wrong for an empty set, or a set that contains only the operator, because it deletes the opening bracket instead. The error paths also dereference landUser without a null check. For removals I want a separate helper, generateRemoveMemberJsonStr. It skips the operator and silently skips users with no YXUser, rather than throwing the way the add path does. A removal should not fail because someone's IM account is gone. The empty-list case still looks fragile, since deleteCharAt runs even when nothing was appended. That code path needs a look, and so do updateAdmins and updateUsers, to see how they handle an empty string.

The test creates a second group with owner and member. It promotes the member to admin and checks that team2.admins holds only "acc"+member. Then it clears the admins and asserts the set is empty. Finally it clears the users and asserts getMemberCount is 1 and team2.members is just the owner's accid. That pins down both the database and the IM team state.